Haptic feedback on buttons and long-presses across the app, including the backup screen's generate and send buttons, calls a helper whose name ends in a bare "2", as does the file chooser's show call. These names are unclear. I want plain names used consistently everywhere, with no visible change in behaviour.

Today both click handlers in GeraBackup call MeasureUtil.vibrate2 before building the backup File from external storage, the prefsName folder and backupFileName. Many other activities use the same helper: EditPro, ListaPro, SendPed, QualityPdf, SelecionaTipo and others. RestaurarBackup also opens its chooser with fileChooser.show2. The numeric suffix hints at a second variant, but nothing tells a reader how it differs from a plain one. That is the real problem: the name carries no meaning.

I am renaming rather than adding an alias beside the old name, because two names for one action would let them drift apart. So the MeasureUtil helper and the chooser method probably change too, and every caller must move in the same pass or the build breaks. EditarItem calls the helper twice in one handler. I keep both calls as they are, since this is a rename and nothing more. I still need to check in MeasureUtil that no plain-named method already exists with different behaviour. A test should confirm that the project compiles, that no caller still uses the old names, and that these buttons still vibrate.